Fragments and dialogs currently override differently named view-setup hooks: initViews, initView, onViewInit, onViewReady, onContentCreated and setupViews. This makes the base classes hard to reason about and easy to misuse. Every subclass should override one shared view-setup hook, with MainFragment's view setup running exactly as it does today.

MainFragment overrides initViews(View parent) from BaseFragment. The override runs its feature-flag-guarded probe calls, calls super.initViews(parent), and then continues with status bar handling and more guarded calls. The trouble is that sibling classes each use their own name for the same lifecycle step. Other fragments use initViews or initView, a Kotlin fragment uses onViewInit, and dialogs use initViews, initView, onViewReady, onContentCreated or setupViews. The base classes are being brought onto a single hook, onViewCreated(View), so MainFragment has to rename its override and its super call to match. If it keeps the old name, @Override stops compiling once the base class drops initViews.

I keep the body exactly as it is, with the same flag checks and the same order around the super call. Only the name changes. Renaming just the signature would not be enough, because the super call must point at the new method too, or it would call a method that no longer exists. AlertDialogFragment also changes its parent class from BaseDialogFragment to BaseDialog, so the BaseDialog and BaseFragment definitions still need a look. A test should check that MainFragment's setup still runs once on view creation and that super is still called.